When a user pays to send a broadcast from the send-broadcast dialog and the server accepts it, the gold balance updates but the message never reaches anyone. Other online users should actually receive the broadcast text after a successful paid send.

Right now, when the validation response comes back with result "1", the dialog only dismisses itself and stores the returned gold balance in the shared login entity. Nothing hands the typed text to whoever opened the dialog, so the actual broadcast is probably never sent. Result "0" shows the server message, and any other result just closes the progress dialog. Both of those should keep behaving as they do.

The dialog already holds mCallBack, so on success I'll call its commonCallback with true and the input text run through SwitcheSpan.getSmileStr. That is presumably the form the chat layer expects for emoticons. I'm not going to open a connection from inside the dialog, which would couple it to XMPP. I read the text before dismiss() so the view is still intact. The callback's implementer still needs checking, to confirm it sends to the broadcast address. The test should have a second user join, listen for Message packets, and then wait both for the gold to reach "800" and for a message addressed to the broadcast target whose body ends with the sent text.